The click listeners, starting with DialogClickListener, declare the dialog or activity they hold as `android.support.v7.app.e_2`. That name is unclear and does not say what the object is. These listeners should refer to the real support-library activity type, AppCompatActivity, so the code reads clearly and lines up with the callers.

DialogClickListener keeps a NewsFragment and a `dialog` typed as `android.support.v7.app.e_2`. Both are filled through a private constructor and the static `create` factory, and the comment says every call builds a new listener. The type name is unclear and says nothing about the object. The same opaque type is used in many sibling listeners: RadioCategoryClickListener, NewsFragmentSwitchClickListener, ConfirmButtonClickListener, DetailsClickListener, ItemClickListener and others. Fixing only this one would leave the signatures out of step with each other and with their callers.

I'll change the field, the constructor and `create` to take `android.support.v7.app.AppCompatActivity`, keeping the fully qualified form as it is used now. I'll apply the same change to each sibling. ItemClickListener imports the type, so its import changes as well. Call sites that pass the held object probably need a look, as does whatever `onClick` calls on `dialog`, to make sure those calls exist on AppCompatActivity. Listener behaviour should not change. A compile check, plus a test that `create` returns a fresh listener on each call, covers it.